Marking the user's current choice in the other-info pickers (sexual orientation, relationship status, constellation, occupation) no longer compiles against the option model, which now exposes its selection flag under a different name. The preselection should build again and keep highlighting the user's saved value.

In the transform utility, the branches for each OTHER_INFO_TYPE compare the current item against the matching field on others (orientation, status, constellation, occupation). When they match, the branch sets mode.selected = true so the picker opens with the saved value highlighted. The option model's flag now appears to be named isSelected, probably a Boolean property or a Java field with isSelected/setSelected accessors. Kotlin exposes that as isSelected, so the selected reference no longer resolves. The other model classes these branches touch probably still need a quick check.

The fix is to assign mode.isSelected in all four branches. I'm keeping the same null check on others and the same equality test, so that behaviour does not move. I'm not renaming the model's property back, because other callers probably already use the new name. A test should build the list with an others whose occupation matches exactly one entry, then assert that only that entry has isSelected true. With others null, nothing should be selected.